The payment test checks that marking a card as paid updates the progress and the "Pagada" label. It does not check that the card's alerts move on to the next payment. Without that check, a regression where marking a payment leaves no reminders scheduled would slip through unnoticed.

Today the PagoTest scenario marks the first card as paid. It then waits for "1 de 2 tarjetas pagadas", checks that "50%" and "Pagada" appear, and checks the on-screen order of the cards. After that it reads the stored cards through enBase. None of these steps touches the alarm side. Paying a card should reschedule its reminders for the next due date, and nothing in the test confirms that an alarm exists afterwards. I want that behaviour pinned down at the same point where the UI reflects the payment.

The test runs under Robolectric, so I can take the AlarmManager from the activity and use shadowOf to see its scheduledAlarms. Scheduling probably happens asynchronously after the paid state is saved, so a one-time assertion could be flaky. I'll use app.waitUntil with a 5000 ms timeout until the list is non-empty. The check only asks that some alarm is scheduled, not its exact trigger time. That keeps it robust, though it is weaker than checking the date. It needs the AlarmManager and shadowOf imports and no production change.